The logout screen's binding class has no field for the footer group view. Code that needs to show, hide or otherwise act on that footer cannot reach it through the binding today. The binding should expose the footer group directly, as it does for the screen's other views.

Right now FragmentLogoutBinding takes every view it exposes through its constructor: rootView, back, edtReason, groupTop, the avatar and back images, the TextViews, and etContent. The layout's footer Group, with id footer_group, is not one of them. Screen code that wants to toggle the footer as a whole has nothing to hold. I'll add a public final Group footerGroup and resolve it inside the constructor with rootView.findViewById(R.id.footer_group). I'm not widening the constructor signature, because every caller that builds this binding would then have to change. Several sibling bindings get the same treatment for their new fields.

One edge case matters: findViewById returns null when the inflated layout has no footer_group. That can happen with a layout variant, or if the id is renamed. So callers should probably null-check before using the field. A test should inflate the real layout and check that footerGroup is non-null and is a Group. It should also confirm the existing fields still resolve as before.